Screens that host the target city panel take the picked city under different method names: some as onTargetSelected, others under a city-specific name. The album list screen should take it the same way as the mito and book list screens, so that one shared host contract delivers every pick without per-screen special cases.

Right now TLAlbumListActivity overrides onTargetSelected as a final method. That method decides whether the city changed: a city counts only with a positive id and a non-empty name, and is compared by name, then id, then the global-world title. Its two activity-result branches call the same method when the city is non-null. The host interface is changing so that its default onTargetSelected forwards to onCitySelected. MtMitoListActivity and DestBookListActivity already move their handlers to onCitySelected. If this screen keeps a final onTargetSelected, it stays the odd one out and works against the forwarding default.

So I rename the final method to onCitySelected and keep its body as it is. Picks from the panel then reach it through the interface default. I also point both activity-result paths at onCitySelected directly rather than routing them through the forwarding default, and both keep their null guards. I should probably check whether anything else in the project calls onTargetSelected on this activity by type. A test should confirm that a pick in the panel runs the handler exactly once. It should also confirm that both result paths still apply a returned city and do nothing when it is null.